The view binding classes for the consultant search item layouts and the price popup look up their child views through R.ViewIds. That is not where the project's generated view id constants live, so these bindings do not resolve against the real resource class. They should reference the standard view id constants, so that the bindings compile and bind their layouts correctly.

Each bind method walks its required views in a fixed order inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view. Every one of those id assignments uses R.ViewIds.something. Android's generated R class puts view ids in the nested class R.id, so R.ViewIds probably does not exist, and these references fail. The fix is to point each constant at R.id while keeping the resource names exactly as they are. Names like flPriceRangeView, price_Confirm and qignsu_more must match the layout ids character for character. I am not renaming anything or adding an alias class. Adding one would hide the mismatch instead of fixing it.

The lookup order, the view types and the break logic stay untouched. So when a view is missing, the same view is still reported as the first missing one. The same replacement is needed in the sibling bindings, including the testitem, listener, old search-words and price popup classes. Other binding files probably need a check for leftover R.ViewIds references too. A test should inflate each layout and confirm bind succeeds. It should also bind a layout that lacks one view and check that the error names that view's resource name.